Exporting to the web breaks on certain record values. When a field's value is "is null", "is not null", or begins with ">", the generated update assigns nothing and writes the text straight after the column name. Text columns suffer too, not only numeric ones. The result is broken SQL or wrong data. Also, if an export fails with an error that is not a SQL error, neither the web nor the temporary connection rolls back, so the export can be left half done. Updates should always assign the record's value literally, and any failure should roll both connections back.

The update builder puts every field of the SET clause through montaCampoUpdate. That helper has a shortcut: if the value equals "is not null" or "is null" (ignoring case), or starts with ">" after trimming, it writes the column name, a space and the raw value instead of " = ". The comment says this lets the value supply its own operator, which makes sense in a filter. In an assignment it is wrong: a numeric field gets "campo >= 10" or "campo is null" as its SET, and a text field holding such words as ordinary content gets the same treatment. Separately, the export block catches only SQLException before calling anulaSQL on conexaoWeb and ConexaoTemporaria, so any other exception skips the rollback.

I'll add a small SET-specific helper that montaUpdate calls in both branches, including the branch that cuts usr_assinatura to 20 characters. For numeric fields (getTipoCampo() == 2) it passes the value through converteNumero and writes "campo = number", or "campo = null" when conversion gives nothing. I still need to check what converteNumero returns for blank or non-numeric input; I expect null. All other types fall back to montaCampoUpdate. I'm not removing the operator shortcut, because other callers probably use montaCampoUpdate in WHERE-style filters. I am limiting it to numeric fields, so text values like "is null" or ">x" get " = " and are assigned as data. The comment needs updating to match.

I'll also widen the export catch to Exception so both connections are rolled back on any failure. Tests should check several cases. A numeric value ">=10" in an update gives an assignment, and an unconvertible numeric gives "= null". A text field containing "is null" is assigned rather than used as an operator, and usr_assinatura longer than 20 characters is still cut. A non-SQL exception during export triggers anulaSQL on both connections.